In the response callback's parsing code, the code-0 branch uses vague names (jo1, bean) that differ from the names used for the same ideas in the other branch, and the Gson results carry casts that are probably redundant. Tidy this up without changing behaviour.

Right now, when code is 0, the callback pulls the "content" object into a variable named jo1 and reads the type argument into bean. The other branch already calls that type beantype. Both branches wrap gson.fromJson in an explicit (T) cast. Gson's fromJson taking a Type is generic in its return type and infers T from the assignment target, so the casts probably add nothing but an IDE warning. I'll rename jo1 to content, since it holds exactly that field, and rename bean to beantype to match the other branch. I'll also drop the (T) on both fromJson calls.

I'm keeping the (T) result casts in the String case. There, result is a String and does need the cast to T. The control flow, the "content" lookup and the String special case all stay as they are, so runtime behaviour shouldn't change.

A quick check is enough. Code 0 with a bean type should still map only the content object. A non-zero code with a bean type should still map the whole body. A String type parameter should still get the raw body in both cases.